The change-password screen has test coverage only for the path that ends in a forced logout, which is probably the email or plain-password form. The SMS variant used by phone-number accounts in the home-market build is untested. In that variant the user requests a verification code, enters it, and then sets a new password. We want a test proving that this works from start to finish. The code must be sent and confirmed to the user. The new password must reach the account. The user must then be logged out with the stored token cleared.

Today the test class drives AccountChangePasswordActivity against LocalCloud and checks that a password change ends in a logout. That logout relaunches NewLoginActivity with the ".passwordchanged" extra and finishes the activity. The phone/SMS form is never exercised, so a regression in code sending or code verification would go unnoticed. Which form the activity shows depends on global configuration. I need to set that up before building the activity: CountryManager initialised for the home market with init(true), and LoginSupportConfig.setSupportAccountType(2) to select phone accounts. I'm inferring what 2 means from how the config is probably used, and that still needs a check against LoginSupportConfig. These are static singletons, so they may leak into other tests. I should confirm that AccountTestBase resets them, or check that test order doesn't matter.

The test signs in a phone account through the existing signIn helper. It stores ".LoginWith" and ".cloudtoken" in prefs and registers a Logouts subscriber on EventBus, unregistering it in finally. It fills chpwd_dlg_tv_mobile and taps btn_get_code. Sending is asynchronous, so I wait with until() for two things: cloud.checkCodeOf(phone) is non-null and a toast has appeared. I then assert the toast equals register_already_send_verification_code formatted with the phone.

The form is two-step. The test enters the code the cloud recorded and taps account_operate to verify it. Then it fills the new and confirm password fields and taps account_operate again. It waits for a logout event. The assertions pin the outcome, not the UI path: bob.password becomes "Secret123" and ".cloudtoken" is reset to an empty string. I use "?" as the pref default so a missing key can't pass as a cleared one. The new test needs imports for CountryManager and LoginSupportConfig.